When a tab bar opens, the first tab's page is a category list, and it never appears. Because it does not appear, it never loads its rows, so the first tab stays empty until the user switches away and back. The first page should load its contents when the tab bar is first shown.

In ViewControllerFragment, onCreateView builds the NavigationController and sets its root controller, but nothing tells that content to appear. A page inside the tab bar is probably told to appear through logAppear. For the first tab, logAppear can run before the view exists, when `content` is still null. So the root controller never receives its appear, and a list that loads in appear stays empty. I will override logAppear so that it forwards to content.appear() when the content exists. When it does not exist yet, it sets a pending flag, and onCreateView clears the flag and calls appear after building the content. I need to check that a later logAppear does not make appear run twice for the same showing.

In TabsTest, the old assertNotNull on the first fragment's view adds nothing once the test uses that view. Instead, the test finds the ListView in the first fragment's view and checks that it fills with three rows from the stub. Loading is asynchronous, so the test loops: it idles the main looper and sleeps, up to a bounded number of tries, until the count reaches 3. Then it asserts exactly 3.